InfinityScreen no longer compiles against the updated design-system API. CustomDsNavbarStyle and FlowCollectionBlockConstants now expect dimension values instead of bare integers, and the navbar's translucent metz color has to be passed under the style's current parameter name. The screen should build again and look exactly as before.

InfinityScreen builds a CustomDsNavbarStyle with a raw 20 and a named backgroundColor argument. It builds FlowCollectionBlockConstants with a plain 24 or 12 spacing value, depending on isWideScreen. The breakage probably comes from the design-system classes changing their signatures: they now take Dp values, and the navbar style's color parameter is now called fillColor. Since no other code file changes with this one, those declarations must already be in that shape, and only this call site lags behind.

I'll keep the same numbers, expressed as 20.dp, 24.dp and 12.dp. That keeps the rendered size in density-independent units, as the old integers presumably meant. The alpha(0.8f, DsColor.metz.color) value just moves to fillColor unchanged. The .dp extension needs the Compose unit import, so I should confirm it is present. A screenshot test of the navbar and the collection block, in both wide and narrow layouts, would confirm nothing has shifted visually.